Toast calls across the app pass bare numbers like 1 and 2 as the style argument to Tools.toast. Readers have to guess that 1 means error and 2 means success. The calls should state that intent by name, so the code is easier to read and harder to get wrong, with no visible change in behaviour.

In AddReferAssociationActivity, both response handlers decrypt a CommonResponse, stop the loader, and call Tools.toast with the server message and the literal 1. They call finish() only when the status equals VariableBag.SUCCESS_CODE. The literal hides its meaning. Elsewhere, 2 appears where a success is reported and 1 where a failure is, so I read 1 as error and 2 as success. I will use the named VariableBag.ERROR and VariableBag.SUCCESS in their place. I need to confirm in VariableBag that those constants hold exactly 1 and 2. If they don't, the toast styling shifts.

This pass is a pure substitution. These two handlers keep the error style even when the status is success, because that is what 1 does today. The same holds in MyTimelinePostFragment and the referral reply runnables. Fixing which style each case should use is a separate decision, so I leave it alone. The same swap has to reach every other file that calls Tools.toast with a number. A test only needs to confirm that each toast's style value is the same as before.